The view bindings now name their fields after the layout ids, so StatusPageView still uses the old names for the error group and the loading spinner. It should use the new names so it compiles again and showing the error or loading state still toggles the right views.

Today setErrorVisible stores the flag, reads binding.errorGroup and sets that Group to VISIBLE (0) or GONE (8), then handles useBackground. setLoadingVisible does the same with binding.loadingBar. The binding this view uses probably now follows the id-based naming seen in SoundPanelBinding and ZalleRioPreviewBinding. Under that naming the error Group is probably exposed as loadingGroup and the ProgressBar as progressBar. The old references no longer resolve. Renaming the binding fields back would undo the convention the other bindings follow, so I change the view instead. The name loadingGroup for the error views is unclear, and I still need to check in the layout that it is the error content and not the loading content.

Only the field references change. The visibility logic, the 0/8 values and the useBackground branch stay the same. The strings passed to checkNotNullExpressionValue still say "binding.errorGroup" and "binding.loadingBar". They only affect the message text. Other callers of this binding may need the same update. A test should check that setErrorVisible(true) shows the error group and false hides it, and that setLoadingVisible toggles the spinner and not the error views.